While continue-watching entries are parsed, `progressSeconds` and `totalDurationSeconds` are declared as mutable even though nothing reassigns them after the fallback is computed. That adds compiler warnings and suggests they change later. They should be read-only values, with parsing behaviour left exactly as it is.

In AuthManager, each continue-watching JSON object is read like this. `lastWatchedPositionMs` falls back to `positionMs`, and `durationMs` defaults to 1. `progressSeconds` is then taken from `progressSeconds`, or else from the millisecond position divided by 1000 when it is positive. `totalDurationSeconds` is taken the same way from `totalDurationSeconds`, or else from `durationMs / 1000` when the duration is greater than 1. Both are declared with `var`. In the loop body I'm working on, they are computed once and passed into `ContinueWatchingItem`, and I don't expect any reassignment later in the block. I'll still check the full loop before changing them.

The fix is only to make both `val`. The fallback expressions stay exactly as they are, so the defaults still give 0 when the position is not positive or the duration is 1 or less. If something further down does reassign either one, the compiler will flag it straight away. A test only has to pin down that those defaults still parse as before.